When I search a group's messages by a member, I never get any results. The search always posts an empty list, even though the chat keeps the group's messages. I want it to return that member's messages in the group, newest first, so that searching by member is useful.

Right now `SearchGroupUserMsgPresenter.search` ignores its keyword and posts an empty `ArrayList` to `onSearchResult`. Its doc comment says that it searches messages the IM service stores on the device and that this build finds none. The keyword/date search in `GroupSearchPresenter` is getting a shared static `find(groupId, predicate)`. It walks the messages the chat keeps for the group and returns them newest first, wrapped in `IMMessageInfo`. I reuse that helper instead of writing my own loop, so ordering and wrapping stay the same across all the group searches.

The page searches with the member's nickname, so my predicate compares the keyword exactly against `getV2TIMMessage().getNickName()`. It does not test for containment. A null keyword has to match nothing, so I check for null first.

I compute the list before calling `postToUi`, and then the lambda only hands the finished result to the view. I also drop the `ArrayList` import and rewrite the class comment.

A test should pin down four things: only messages whose nickname equals the keyword are returned, the order is newest first, a null keyword gives an empty list, and a nickname that is similar but not equal does not match.